The subject screen content holder types its pager state and its tab list states with the opaque names sl2 and sg5. Someone reading or maintaining the screen cannot see that these are the Compose pager and lazy-list states without following them elsewhere. The related screens (student profile, browse/countdown content, page preview, conversation list) have the same problem. I want these fields and constructor parameters to carry the real Compose state types, so the code says what it holds. This makes later work on paging, tab selection and scroll restoration easier to follow, and it must not change runtime behaviour.

Today SubjectScreenContent keeps a pagerState field typed as sl2, plus four list-state fields for the tabs, typed as sg5: firstTabListState, secondTabListState, thirdTabListState and fourthTabListState. The constructor takes the same types, and the composition body copies this.pagerState into a local sl2 after the tab box is set up. Nothing in the class depends on these being anything other than the pager and lazy-list state objects that the tab row and tab pages use. The opaque names are the only thing keeping a reader from seeing that.

The issue is readability and type clarity, not behaviour. I plan to import androidx.compose.foundation.pager.PagerState and androidx.compose.foundation.lazy.LazyListState. Then I retype the field, the constructor parameter and the local variable for the pager, and the four tab list states. The other obscure types here, such as yg5 for the grid state, od6, ac6, tv8 and p48, stay as they are. I only change the ones I can identify with confidence. Keeping the scope narrow means this edit carries no behaviour change and needs no rewiring of call sites beyond their static types.

An alternative is a wrapper or a type alias with a friendlier name. That still leaves readers one hop away from the real API and adds a layer for no benefit. Using the library types directly also lets call sites use public accessors. ScreenContent5, for example, can read the current page through getCurrentPage() instead of reaching into internal fields. The same retyping applies across the sibling holders: StudentProfileContent for its pager and four list states, ScreenContent5 for its pager and list-state constructor parameters and the case 2 cast, PagePreviewContent, and ConversationListContent. Other constructors of these classes, and the composables that build them, probably need their argument types checked. Any remaining raw casts to the old names would fail or mislead once the types diverge.

The main edge case is that sl2 and sg5 must really be those same Compose classes. If a caller passes something that only looks similar, the stricter signature turns that into a compile error, which I want to surface rather than hide. Fields stored as Object and cast later, as in ScreenContent5's kind switch, need their casts updated to the new types. Otherwise they keep compiling but no longer say what they hold.

For verification, the project should build with every constructor call site type-checking. A UI test should confirm that swiping the pager on the subject screen still moves the selected tab. Tapping a tab should still scroll the pager, and each tab's list should keep its scroll position when switching away and back.